The anchor stream screen still sends its mic-status, face-status and PK relay-token calls through the older biz.live API service and interface. The rest of the anchor live code already uses the module's own web API layer. I want these three calls to go through that same layer, to the same host as the other anchor endpoints, so the stream code no longer depends on the old service. The fragment also needs a simple, non-suspending way to report whether the anchor's face is on camera for a channel. It should not have to manage coroutines for that itself.

Right now `AnchorStreamViewModel` builds its mic request with `RetrofitManager.create(LiveApiService.HOST, LiveApi::class.java)`, and both the `LiveApi` and the `LiveApiService` come from `com.fensara.live.biz.live`. The face-monitor helper `faceMonitorTask` calls `LiveApiService.setFaceStatus`, and the relay helper calls `LiveApiService.getRelayToken`. The `com.live.web` `LiveApi` interface has no `setMicStatus`, face-status or relay-token endpoints, and `AnchorLiveApiService` has no matching wrappers. So switching the imports alone will not compile. I have to add the three suspend endpoints to the web `LiveApi`, and add `setFaceStatus` and `getRelayToken` to `AnchorLiveApiService`. Each builds a JSON body and passes the access token. After that I repoint the view model, the face helper and the relay helper at `AnchorLiveApiService`.

`faceMonitorTask` is an internal suspend extension, so any caller needs a scope. I will add a plain `faceMonitor(channelId, faceStatus)` on the view model that launches the task in `viewModelScope`. The view model is scoped to the activity, so a request in flight survives fragment recreation and is cancelled when the activity's store is cleared. Launching from the fragment's lifecycle scope would drop the request on recreation. A null `channelId` should return quietly, with no request. The fragment's extension files also need to reach state that is private today. That is why I am making `micSwitching` public and widening three of the fragment's view models and its dialog to internal.

Tests should pin down three things. A null `channelId` must send nothing. A real id must reach `setFaceStatus` with the same id and status. The mic request must go to `AnchorLiveApiService.HOST` with the current token. I should also check the result handling in `faceMonitorTask`: it probably publishes the outcome on the result flow the fragment collects.